The friend-list reset task is hard to read because its field names contradict their use. A boolean is called `pageNo`, the collection used as the lock is called `canLoadPage`, a counter is `self`, and the object notified of data changes is called `inflater`. The names should say what each field is, without changing behaviour.

Today `run()` locks `holder.screen.canLoadPage` and, inside that block, does the following:
- sets `pageNo` to false
- clears `canLoadPage` and `noFans`
- sets `self` to 1 and `active` to true
- calls `notifyDataSetChanged()` on `inflater`

From that usage, `canLoadPage` is the list of groups, `noFans` a list of dates, and `self` the footer row count. `active` marks that older history can still be loaded, `pageNo` gates popups, and `inflater` is the list adapter. So I'm renaming the holder reference to `owner` and the fields to `groups`, `dates`, `footerCount`, `hasHistory`, `popupEnabled` and `adapter`. The comment will say the lock is the groups collection, and that popups stay off until loading finishes. I'm keeping this a pure rename rather than moving the reset into a method on the owner, so the lock object, order and values stay exactly the same.

The owning class's field declarations have to be renamed together with this. So does every other place that reads them or synchronizes on the old lock; those still need a look, since a missed one would split the locking. A test should check the following after `run()`:
- both collections are empty
- the footer count is 1
- the history flag is true and the popup flag false
- the adapter is notified
- the reset happens while holding the same monitor other code locks on